Every usage-related test has to remember to undo the usage-day setup after itself. Some forget or vary in how they do it, so state can leak between tests. Clock setup and teardown should also be consistent. Every served test should start at a predictable time of day in the phone's zone and be cleaned up automatically.

Right now each usage test class, ListTodaysAppUsageTest among them, pairs a @Before that calls UsageDay.give() with its own @After that calls UsageDay.done(). That duplicates the cleanup, and correctness depends on each author remembering it. UsedPhoneTipTest has a differently named reset() doing the same thing. Every one of these classes extends SignedIn, which probably builds on Served. So the natural home for the teardown is Served.stop(), next to clearing floats and stopping the server. Served.serve() can also pin the clock past noon in the phone's zone with UsageDay.noon() before starting the server. Test outcomes then don't depend on when the suite runs, for example near midnight, when "today" could roll over.

Once the base class owns done(), I drop the per-class tearDown methods and their unused org.junit.After imports in this file and its siblings. Each class keeps its own give() in @Before, because some pass options like granted = false. done() probably has to tolerate running when give() was never called, since every served test now gets it. That needs a look. The existing tests should keep passing unchanged. A usage test that never tears down by hand should leave no state behind for the next test.